The page-resource download in the dist manager reads as a puzzle. Its callback, call and response types have one-letter names, and the methods are called `a`, `e` and so on, so nobody can tell at a glance which method handles success, which handles failure, or where the response body is read. The rest of the data layer is moving to the readable Retrofit and OkHttp names, and this class needs to follow so it keeps compiling against those services. Behaviour must not change: download, save, unzip, and clean up on failure.

Right now `downloadDist` builds an anonymous callback typed `d<af>` with two overloads both named `a`. One takes `(b_2<af>, r<af>)`. It hands `saveAndUnzip` to `RxCacheUtils.fromCallable` and logs the response. The other takes `(b_2<af>, Throwable)`. It deletes the version file and logs the throwable. `saveAndUnzip` gets the body through `response.e()`, wipes `distDir`, recreates `versionFile`, writes the stream into it and then extracts it. The request starts with `fetchRawByUrl(resUrl).a(rawCallback)`. These names are unclear, and the service interface and `ApiClient` now use `Call`, `ResponseBody` and the standard annotations. This class has to use the same types or it stops compiling.

I plan a straight rename with no change to behaviour. The callback becomes `Callback<ResponseBody>` with `onResponse` and `onFailure`, which makes the two overloads easy to tell apart. `response.e()` becomes `response.body()`. The request goes through `enqueue`. I'm keeping the anonymous class and the Rx hand-off as they are. Switching to an Rx `Observable` download would be a separate change and isn't needed here. The second `response.e()` call inside the null check becomes `response.body()` as well. It reads the same body object, so nothing changes there.

The remote data source's method for fetching a raw file by url is probably being renamed along with the other `RemoteDataSource` methods. I'll call it as `downloadFileByUrl`, but I still need to check that the name and its `Call<ResponseBody>` return type actually exist there. Other callers of the old name need checking too. The edge cases stay as they are. If the body is null, `saveAndUnzip` returns false without touching the directory. If the save throws, the version file is deleted, so the next `updateDist` downloads again. A failed request also deletes the version file. A test should check three things: a successful response leaves the zip under the version name and extracts it, a failed call removes `versionFile`, and a null body makes no change to the directory.